The ten-match big-data fragment calls its networking, toast and tab-styling helpers through single-letter method names: a request via a, a success hook c, a body accessor e, showToast, and a and e on the tab view's delegate. These do not match the named APIs that the related screens now call. I want the fragment to use the same request, callback, toast and delegate calls as those screens, so that it builds against them and fires its success handler. Behaviour must stay the same: the same endpoint, the same 200 check, and the same selected and unselected tab colours.

Today requestData builds its GET with OkGo.a on the big-data path, with paramsNumber appended as the last segment. It attaches a JsonCallback typed to ResponseResult<BigDataTenMatch> and overrides a method called c, which reads the payload through response.e(). On a code of 200 it fills in the views. Otherwise it calls ToastUtil.showToast with the server message. The three tab handlers and updateTabStyle set colours through getDelegate().a and getDelegate().e. It is unclear what these short names are meant to be, and they match nothing the neighbouring screens now use. The OuPei fragment, the register activity and the code-login bind activity now call OkGo get, tag and execute, onSuccess and onError, body(), ToastUtil.show, and setBackgroundColor on the delegate.

The main need is for the callback to be a real override. If c is not a method of the callback's base type, the @Override either fails to build or the method is never called, and the tabs would never fill. So c becomes onSuccess and e() becomes body(). The request also needs its type argument, as in OkGo.<ResponseResult<BigDataTenMatch>>get, so that the JsonCallback's generic type lines up with the request. The OuPei fragment already uses that form. The error toast becomes ToastUtil.show, the call the other screens switched to. showToast is probably no longer there.

For the delegate I have to work out which short name is which setter. The code itself gives the answer. In updateTabStyle the unselected state gives a the transparent colour and e the black_2 colour, together with black_2 text. A transparent fill with a dark outline means a is the background and e is the stroke. The selected state gives both the title colour, which fits a filled pill. The register and login screens use a with a grey disabled fill, which backs the same reading. So a maps to setBackgroundColor and e maps to setStrokeColor. I keep every colour resource exactly as it is.

Other approaches come to mind, such as wrapping the delegate in a local helper or folding the three click handlers into one. I am not doing either. The aim here is to fix the names, not to change structure, and keeping each handler as it is makes it easy to compare the old and new behaviour. The ordering matters too: each handler styles the new tab and then calls updateTabStyle(currentTab) while currentTab still names the previous tab. Moving that call, or updating currentTab earlier, would reset the wrong tab, so I leave the sequence alone.

Edge cases stay as they are. The callers pass only "1", "2" or "3", so the URL is unchanged. The non-200 branch still only shows a toast, and I am not changing how loading_progress or the disabled tabs recover in that case. That still needs a look, but it is separate from this change. Further files in this same cleanup also change. Any other fragment still on the short names needs the same treatment, because a mix would break the build.

A test should check a few things. A successful response reaches onSuccess and fills the views. A non-200 code shows the message through ToastUtil.show. After tapping a tab, that tab has white text with the title colour as both background and stroke, and the previous tab returns to black_2 text, a transparent background and a black_2 stroke.